When a session row in the live list is reused for a session with no named speaker and later reused again for one with a speaker, the row state goes wrong. Rows for unnamed speakers still respond to taps, and rows for named speakers lose their arrow. Each row should offer the speaker, with a visible arrow, only when its session actually has a named speaker.

Right now getView in SessionLiveBaseAdapter does one thing per branch. If speakernameflag is longer than one character, it attaches the click listener to rlSpeakerWrapper_live. Otherwise it blanks ivArrow with a transparent color. Neither branch undoes the other's effect. Because the view is recycled, a row that once showed an unnamed speaker keeps its transparent arrow after being rebound to a named one. A row that once had a listener keeps it after being rebound to an unnamed one. The fix is to set both properties in both branches. The named branch restores the gen_flecha_btn drawable, and the unnamed branch sets the listener to null. The cursor adapter has the same flaw and gets the same treatment.

A test should bind a single row view to the named session, then to the unnamed one, then back again. After each bind it should check both hasOnClickListeners and whether the arrow's drawable is a ColorDrawable. It should do this for both the program list and the live list.